Loading the world map reads confusingly. In all three places where the map data is prepared, the code calls what look like a sort of entries, a sort of records and a region-data load before the offsets and width are computed. The names suggest these calls change or load something. As far as I can tell, they only read the area's origin (x, plane and y), and nothing keeps the result. I want these calls named for what they really do, so nobody goes looking for side effects that aren't there. Map behaviour must stay exactly the same.

In WorldMapManager, each of the three setup paths calls `mapData.sortEntries`, `mapData.sortRecords` and `ObjectDefinition.loadRegionData(mapData, …)`. The results are dropped, and then `offsetX`, `offsetY` and `regionWidth` are computed from `getMinX`, `getMinYAlt` and `WorldMapRegion2.getMaxXOf`. From what those three methods appear to do, they are plain reads of the area's origin tile: x, plane, then y. The names imply sorting and loading, so a reader would assume the ordering matters or that region data gets populated here. That is misleading.

I'll rename them to `getTileX`, `getPlaneB` and a static `WorldMapRegion2.getTileYOf`. Putting the y accessor beside `getMaxXOf` groups it with the other static reads of `mapData`, instead of leaving it on an object-definition class it has nothing to do with. I'm keeping the calls rather than deleting them, even though their values go unused. Dropping them could change behaviour if the guard argument is checked inside. The guard constants therefore stay exactly as they are at every site. I'll add a short comment at the first site saying the origin is read and not kept, like the timings around it, so the next reader doesn't "fix" it.

The method declarations themselves have to be renamed, and `loadRegionData` moved. Every other caller in the tree probably needs updating too, which I still need to check with a search. Since nothing about what the calls return or do should change, the check is that the project compiles. After that, loading a world map area should still give the same `offsetX`, `offsetY` and `regionWidth` as before for a known area, on all three load paths.